The JDBC helpers that connectors call cannot open a database that needs a user name and password. The connection string can carry credentials in the form url!!!user=..;password=.., but the helpers pass the whole string to the driver and the login fails. Credentials given this way should be honoured.

Today, when no open connection is cached for aDatabaseConnString in MVDGlobals.existingConnections, the helper calls DriverManager.getConnection with the full string. A string like jdbc:h2:mem:jdbcutil!!!user=sa;password=pw reaches the driver unchanged, and the driver probably cannot parse the suffix, so the connection fails. I plan to split the string with ExtractFakeUserPassword first. It sets mConnStringRest, mAdditionalUser and mAdditionalPassword. If mAdditionalUser is empty, the old single-argument call stays as it is, so plain connection strings behave as before. Otherwise I use the three-argument getConnection with the rest of the URL and the credentials. The cache key remains the full original string, so later lookups with the same string still hit. I still need to check that the extraction handles a missing password and resets the fields between calls.

A test should connect to an in-memory H2 database that requires sa/pw through url!!!user=sa;password=pw. It should then run search, add, modify and delete through JDBCUtil, and assert that the cache holds the connection under the full string. The identity-store side needs a look too. Its no-argument constructor should initialise micutil, and the statement path should keep sqlCon so that its searches work in tests.